There is currently no test checking that the date-difference programs count days correctly across month ends, year ends, and February in leap and non-leap century years. A regression there would go unnoticed. Both the console `Dates` program and the `Date` class need coverage for these boundary steps.

The existing console-program tests drive programs through `Terminal.run` and compare the printed output. Nothing exercises day counting at calendar boundaries, and that is where date arithmetic usually breaks: months with 30 days, December rolling over to January, and the century leap-year rule. The `Dates` class takes string dates via `setDate1` and `setDate2` and prints the result from `Difference`. `Date` takes day, month and year integers and probably returns the difference as an int. Both have to be checked, because the two implementations could disagree.

I'm using a table of cases instead of separate tests, and I'm feeding each case to both classes. The cases are 30 April to 1 May, 31 December to 1 January, 28 February to 1 March in 1900, and the same span in 2000. The first three should each be one day. The 2000 case should be two days, because 2000 is a leap year and 1900 is not. This pins down the full divisible-by-400 rule and not just the divisible-by-4 check. The test expects printed output as the number followed by a newline.